When a feedback picture upload fails, the result sent to the screen always carries an empty error message, so the user never learns why it failed. The failure result should carry the actual error message from the upload attempt so it can be shown.

Right now the upload path in PracticeFeedbackViewModel ends in one of two outcomes. On success it posts a FeedbackUploadFileResult with isSuccess true and a copy of the file list. On failure it posts isSuccess false with a hard-coded empty string. Deeper in the upload code, in the block that ends by returning mResult, there is already an errorMsg value, used after the runCatching block closes, but it stays local to that enclosing block. The block only returns mResult, so the reason is lost before the failure result is built.

I'll add a private mUploadErrorMsg field, set it from errorMsg just before mResult is returned, and use it in the failure branch instead of "". A field is the smallest fix because the failure branch is in a different scope from where errorMsg exists. Changing the block to return the message alongside the result would also work, but it means reshaping what that block returns.

Edge cases. When the exception path in the catch is taken, the field is not set there, so it keeps its default "" or a message left over from an earlier upload. I should reset it at the start of each upload, or probably also set it in the catch. I also need to check that the observer of mUploadPicLiveData actually displays the message.

A test should force an upload failure with a known errorMsg and check that the posted result has isSuccess false and that message.